The account statement detail screen crashes or loses its data when Android recreates the fragment, for example after rotation or process death. The fragment needs to survive recreation by the system and still show the same statement detail without callers changing how they open it.

Right now AccountStatementFragment takes its AccountStatementDetailResponse as a constructor parameter held in a val. When the framework recreates a fragment, it calls the no-argument constructor through reflection. This class has none, so restoring it fails. Even if it could be built, the data would be gone, because a constructor parameter is not saved across recreation, while the arguments bundle is.

I'll make the primary constructor take no arguments. A secondary constructor keeps the same signature, so existing call sites keep compiling, and it puts the object into arguments with bundleOf under the key "detailData". detailData becomes a getter that reads it back with requireArguments().getSerializable and casts it. That assumes AccountStatementDetailResponse is Serializable, which I still need to check. If it is Parcelable instead, I would have to switch the read to getParcelable.

I chose this over a companion newInstance factory because it leaves callers untouched.

A test should recreate the fragment, for example by calling recreate() with FragmentScenario, and confirm that detailData is still the same data afterwards.